The list loaders, starting with LParametros.getParametros, never close the ResultSet they read. When a SQLException occurs they only print it and return a partial list, so callers cannot tell a failed load from a short one. Close the result set and make the failure visible to callers.

Today getParametros resets listData, asks obj.v_list_config_sistema_r for a ResultSet, and walks it into EParametros objects. Nothing ever closes that ResultSet. Any SQLException is caught, printed with System.out.println, and swallowed, so the method returns whatever rows were read before the error. That is exactly what the Javadoc promises. Callers get a truncated configuration list with no sign that anything went wrong. The same pattern appears in LTurno, LSalon, LColor, LPerfil and the other loaders, so I am fixing them all the same way.

I will wrap the ResultSet in try-with-resources so it closes on both the normal and the error path. In the catch I will keep the println but rethrow as IllegalStateException with the cause attached. A checked exception would change the method signature and break every caller, which is why I prefer this. The Javadoc needs to say the exception is rethrown.

Because listData is static and is replaced before the query, a failed call still leaves a partial list in the field. Callers that read that field directly probably need a look. A test should check that a SQLException thrown by next() comes back as IllegalStateException with the original cause. It should also check that the ResultSet is closed both on success and on failure.